A Graphics copy made with create() does not clear to the owning component's background colour when clearRect is called. In AWT, clearRect must fill with the component's background. Copies should behave like the original here, and this should be covered by a test.

The test copiesShareOnePainterWithoutMixingState already checks that g and a copy h from g.create() draw through one shared painter while each keeps its own colour. Nothing checks clearRect on a copy. The expected colour for clearRect comes from the component the image belongs to, here the frame. A copy probably does not carry a link to that component, or carries only a colour captured at some earlier point. So a copy's clearRect likely falls back to a default fill. I need to check how create() builds the new Graphics and where clearRect reads its colour.

I plan to keep the background source in the state that copies share or inherit, not in the per-copy colour. Otherwise setColor on a copy could leak into what clearRect paints. For the test, I set the frame's background to yellow before the image is built. Then I call clearRect on a new copy at (36, 0) and expect 0xffff00 there. All the existing pixel checks stay as they are, which shows the shared-painter behaviour still holds.